The upgrade module's supporting classes (download service, upgrade dialog, upgrade info model, OkHttp network manager) now expose Kotlin properties and objects instead of Java static getters and setters. The version-code helper also now returns a Long. UpgradeManager still calls the old accessors, so the module no longer builds. UpgradeManager needs to work with these classes again without changing its behaviour, so the update check and dialogs keep working and can be tested.

Today UpgradeManager calls DownloadService.isRunning() and UpgradeDialogStyle0.isShow() to decide whether a check should be skipped with the "应用正在正在更新" toast. It hands its network manager to the dialogs through UpgradeInfo.CREATOR.setHttpManager. The Builder defaults to OKHttpNetManager.getInstance(). All of these assume Java-style statics. The collaborators now expose plain properties: isRunning, isShow, UpgradeInfo.httpManager and OKHttpNetManager.instance. DownloadService already reads UpgradeInfo.httpManager, so UpgradeManager has to write to that same property or the download thread gets no manager. The simplest fix is to use the properties directly. Wrapping them in new getter functions would add nothing.

AppUtils.getVersionCode now returns a Long through PackageInfoCompat. I want the fallback in the comparison to be a plain 0 rather than 0L. That way it matches whatever numeric type versionCode has on the model, which is probably Int, and the comparison against the Long still compiles. I should check the model's actual type. Behaviour otherwise stays the same. Both flags are still checked before any request, a missing versionCode still counts as 0, and a closed or finishing activity still suppresses the dialog.

A test should cover several things against a local server. A check is blocked while either flag is set. A higher versionCode reaches hasNew, while an equal or lower one reaches noNewVersion. A non-200 reply reaches the error path. The dialog's download goes through the manager assigned here.